In the video viewer, swiping near the end of the loaded videos can start another next-page load while one is already running, so duplicate requests go out. Separately, leaving the screen can leave the visible pages' video players unreleased. Each page load should happen once, and every player should be freed when the screen closes.

In the page-change callback, once the user is within five of the end of videosList, the list holds more than six items and fewer than count, the code sets isLoading to true and then immediately checks if (isLoading). That check can never be false, so the guard is meaningless: every page change in that window saves videoId and starts another fetch, even while one is in flight. I'll flip it so the body runs only when !isLoading, and set the flag inside. The reset of isLoading when the response arrives probably already exists elsewhere, but I still need to confirm it, or loading stops for good.

In onDestroy, the code only posts RELEASE to positionLiveData. The comment assumes the page observers will see it, but delivery happens later, and by then the lifecycle is destroyed and the observers are inactive. So those players are never released. I'll walk the viewPager's children, find each PlayerView by R.id.videoPlayer, and release its player directly, tolerating nulls. I keep the post as well. A test should show repeated swipes trigger one load, and that destroying the screen releases every attached player.